The ad manager no longer lines up with the ad SDK layer around it. The config and init-callback types have moved to the `adconfig` package and several fields were renamed. The show path now works with the SDK's `OptAdShowListener`, and the init callback asks for ids through `requestIds`. This class still uses the old model package, the old load-listener type, its own reference holders and a few helpers with unclear meaning. As a result it does not build against the current modules. It should build against the current SDK API and keep its existing behaviour.

Today this `AdManager` builds its `AdConfig` from `app.ads.model` and registers an `AdLoadListener` as `loadCallback`. When it shows an ad, it wraps the start time, the loading flag and the listener in `refs.LongRef`, `BoolHolder` and `ObjectRef`, all accessed via `.value`. A few spots go through helpers whose purpose is unclear from their names. Two config flags use `kotlin.text.s_2.w`. The device id comes from `s0_2.s()`. The log lines in `logAdEvent`, `logAdRequest` and the init failure paths go through `b_2.f` and `c_2.h`. None of this matches what the neighbouring code now expects.

The cause is that the surrounding modules have moved on. `AdSdkManager` imports `adconfig.AdConfig` and `adconfig.AdInitCallback`. The other ad manager implements that callback with `requestIds` and `onResult`. The show task `AdLoadTask` takes a `Ref.ObjectRef<OptAdShowListener>` and passes `listenerRef.element` to `AdCache.show`. So this file has to switch to the `adconfig` types and rename its config assignments. `isDebug` becomes `debug`, `appSecret` becomes `appKey`, `iconRes` becomes `appIconId`, and `enabledActivities` becomes `filterForegroundActivity`. `ConsentFlowListener` has to override `requestIds` instead of `requestConsent`. `loadCallback` and the listener reference become `OptAdShowListener`.

For the reference holders I could keep a local family of boxes and adapt them at the boundary. But `AdLoadTask` already fixes the type as Kotlin's `Ref.ObjectRef`, so I'll use `Ref.LongRef`, `Ref.BooleanRef` and `Ref.ObjectRef` throughout and read and write `.element`. I also won't wrap an `AdLoadListener` in an adapter to produce an `OptAdShowListener`. That would add a layer for no gain, so `AdShowListener` should implement the SDK listener directly.

For the unclear helpers, I'll write the intent out plainly. The two flag checks become `equals(..., false)` on the decoded strings, which I read as a case-sensitive comparison. The log calls become `Logger.error` and `Logger.log` with concatenated decoded pieces and `tag`. The device id comes from `Settings.Secure.ANDROID_ID` with a fallback to an empty string when the lookup returns null, which matches how `UserInfoFetcher` already reads it. I'm keeping the decoded string arguments as they are and not interpreting them. I'm also dropping the `b_2`, `c_2` and `s0_2` imports, since nothing else here should need them.

Other things need to change along with this. `AdShowListener` takes `startTime`, `loadingFlag` and the listener, so its constructor and body probably have to switch to the `Ref` types and `.element` as well. It must also implement `OptAdShowListener`, which needs a look. If `ConsentFlowListener` overrides a result method, it should match the `onResult` name used elsewhere; I'll check that too. Anything still importing `app.ads.model` or `app.ads.listener.AdLoadListener` will need the same move.

A test should pin down the config that gets built. `appKey`, `debug` and `appIconId` should be set. `filterForegroundActivity` should be cleared and then hold exactly the push activity class names. `deviceId` should be an empty string rather than null when Android returns no id. The test should also check that the listener stored in `listenerRef.element` is the one handed to the cached-ad show path. `requestIds` on `ConsentFlowListener` should forward to `AppUtils.showConsent`. Finally, both failure branches should still call `onResult(false)` and log the Firebase event.